The three-argument `ContentBinding.inflate` looks up the default DataBindingComponent and then discards it, passing null instead. Any app-wide default component set through DataBindingUtil is ignored for layouts inflated this way. It should be used consistently, like the other generated bindings.

Right now the convenience overload `ContentBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws away the result. It then delegates to the four-argument overload with a null `bindingComponent`. So a default component registered globally never reaches bindings created through the short form, even though the call suggests it should. The fix is to pass the looked-up value straight through as the fourth argument, and to change the Javadoc from "null binding component" to "default binding component". If no default has been set, the getter probably returns null. Behaviour in that case would then match today's.

The same dead lookup sits in many sibling bindings: WebViewFragmentBinding, RecyclerBinding, ListScreenBinding, ButtonPanelBinding's one-argument form and others. Each needs the same edit, with ButtonPanelBinding passing the value as its second argument rather than its fourth, including stale comments that describe inflating without a component. A test should set a default component, call the three-argument inflate, and assert the binding carries that component. It should also check that the unset case still inflates.